The workspace flag called flingStarted (and flinging in the other workspace) has nothing to do with flings. It is set when a gesture's first move is mostly vertical, so the page stops scrolling and the gesture is left to the child. Rename it so its meaning reads correctly in both workspaces.

In HappyWorkSpace the field flingStarted is set by the gesture listener's onScroll. This happens when a move is neither overscroll nor horizontal enough: horizontal distance must exceed 1.5 times vertical. It is set only while scrollStarted is still false. Once set, onScroll no longer pages the view, except that a negative scroll position still gets the half-speed overscroll. The touch handling also skips sending the one-time ACTION_CANCEL to the current page while it is set. ACTION_UP clears it along with scrollStarted and needCancel. No fling is involved. The flag means the parent has given up this gesture and left it to the child, so the current name misleads readers. WorkSpace has the same logic under the name flinging. I'll name both leftToChild, so the two classes read the same.

This is a rename only, with behaviour kept as is. I have to update the field in HappyWorkSpace and its two uses: the cancel check and the ACTION_UP reset. I also have to update the reads and writes in HappyWorkSpaceGestureListener, the matching spots in WorkSpace and WorkSpaceGestureListener, and any comment that says "flinging". Other readers of these package-private fields still need a search. Since behaviour doesn't change, existing gesture tests should pass unchanged. A useful test pins the behaviour down: after a mostly vertical first move, no paging happens and no cancel is sent, and both hold until ACTION_UP.